The README's maps example only exercises the maps service side: marker and map clicks, info windows, UI settings. It never shows how an app looks up its own drawable and string resources from the generated id tables. I want the example to also resolve one drawable id and one string id the way a real app would, and print what it gets back, so readers see the tables work end to end.

Today MapsExample acts as the host for the maps service only. It sets up the stubs, writes a marker binder into a Parcel and transacts the info-window click, and it never touches Android resources. That leaves the resource id tables undemonstrated in the one place the README points readers to. I'll take the Resources from RuntimeEnvironment.getApplication() under the existing Robolectric runner. Then I'll pick one entry from each kind: DrawableIds.stripe_ic_checkmark in app.res, and StringResourceIds.stripe_success_desc in app.sheet. For the drawable, I print its entry name and the simple class name of what getDrawable returns. For the string, I print its entry name and its text. Printing the entry name shows the id really maps back to the named resource, not to some arbitrary one.

I'm keeping this to two representative lookups rather than looping over every table. Exhaustive coverage belongs in a test. A separate ResourceIdsTest walks every public field of each drawable table and of app.sheet.StringResourceIds. It asserts that the entry name equals the field name and that the type name is "drawable" or "string". It also asserts that the drawable loads as non-null and the string is non-empty. The class comment should now say the example also plays the app resolving ids.